In the event browse screen, the right-hand drawer lists the calendars shown, and each entry has a checkbox to show or hide it. For the user's timetables, unticking that box does not seem to stick: the choice is not saved to the account, so a hidden timetable probably reappears after a refresh or on another device. Hiding or showing a timetable from the drawer should be saved to the server just as calendar colour and shared-link changes already are. The test covering the drawer should prove this.

The current test `aCalendarsColourAndSharedLinkAreSavedFromItsDetails` opens `EventBrowseActivity`, opens the drawer through `R.id.action_menu`, and goes straight to `actionSettings` to edit the family calendar's colour and shared link in `CalendarDetailActivity`. Nothing in it touches the checkboxes in the drawer, so whether a timetable's visibility is saved is never checked. I need the production side, probably the drawer's row handling for timetables, to send the activation change through the data access layer, and I need the test to cover it.

I would rather extend this test than write a separate one, because it already signs in, grants the calendar permissions, opens the drawer and settles. I rename it to `calendarsShownColourAndSharedLinkAreSaved` to match its wider scope. Before opening the screen I create a timetable named "School" through `timetableCreateOrUpdate` for the logged-in account, so the drawer has a timetable row. I find that row through its "School" text and take the checkbox from the text's grandparent, since the checkbox sits beside the label and not inside it. This means the test depends on the row layout, which I accept.

The save happens asynchronously, so the test must not check right after the click. It uses `SignedIn.await` to poll `getCalendarList` with `CacheControl.NETWORK` until `getTimetables().get(0).isActivated()` is false. Reading with NETWORK skips any local cache, so the check shows that the server holds the change. `get(0)` is fine because the test creates only the one timetable. After that the test continues with the existing colour and shared-link steps through `actionSettings`. The only other change in this file is the `TimetableInputBean` import.